ScrollSyncObserver, which forwards LiveData values to a Kotlin function, relies on imports and member names that are unclear (dg.Function1, eg.Intrinsics, rf.Function, a(), Intrinsics.i/d). These don't match the Kotlin standard library types the other observer adapters are moving to. It should use the real Kotlin types and their proper method names so it is readable and builds alongside them.

Today ScrollSyncObserver implements Observer and an adapter interface imported from eg. It keeps a Function1 from dg and exposes it through a() typed as rf.Function. Its constructor calls Intrinsics.i to null-check the parameter. equals uses Intrinsics.d to compare the wrapped functions of two objects that are both Observer and the adapter type. hashCode is the function's hash. The other observer adapters (LambdaObserver, LiveDataObserverAdapter, DMSReportObserverAdapter, FunctionObserver) are being switched to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics. If this class keeps the old names, it no longer agrees with the shared interface. Its a() would not override getFunctionDelegate.

I'm renaming rather than adding shims, so a() becomes getFunctionDelegate, Intrinsics.i becomes checkNotNullParameter, and Intrinsics.d becomes areEqual. The behavior is unchanged: the constructor rejects a null function, and equals is still false unless the other object is both an Observer and a FunctionAdapter. Its onChanged body still needs a look, since it should call invoke like the siblings do. A test should check that two wrappers around the same function are equal with the same hashCode, and that a null argument throws.